Several callbacks in this fragment and in related chat and group classes take an index parameter named just `i`. That hides what the number means when reading or debugging the code. The parameters should have names that say they are a position, with behaviour unchanged.

In this fragment the ViewPager listener's `onPageSelected(int i)` compares `i` with `mPosition` to decide when the highlighted tab gets its `R.drawable.nianhuo` background. The pager adapter's `getItem(int i)` casts `fragmentList.get(i)` to a `Fragment`. The same short name turns up in `GroupMemberAdapter.onBindViewHolder`, its `OnItemClickListener.onJinyanClick`, `GroupMemberActivity`, `JoinGroupSelectDialog.onItemClick` and the accept and refuse handlers in `ChatDefaultMessageActivity`. In every case the value is an adapter or page position, so I rename the parameter to `position` throughout, including every use inside the method bodies.

This is a pure rename. Java does not bind callbacks by parameter name, so the interface method and its implementation stay compatible even though both are updated. I keep the other parameters as they are, such as `l` in `onItemClick`. In `GroupMemberAdapter`, `position` is still `final`, because the click listener captures it. There is no new behaviour to test. A successful compile and a quick manual check of tab switching, muting a member and accepting or refusing a friend request are enough.